When a database is exported into a dump directory and imported again with table management, only the tables come across. The views of the schema are lost: the metadata file describes tables, primary keys and indexes, but no views. Anything that queries a view fails on the restored database until someone recreates the view by hand. With table management, the dump should also record every view of the schema together with its definition, and import should create those views again after the tables. This should work on the databases we use, including Derby. A database that cannot list its views should not make the export fail.

Right now the export writes one table element per table into .metadata.xml: its columns, its primary key and, with index management, its indexes. createCreateTableStatementsFromMetadata turns each table element into a CREATE TABLE statement, keyed by table name in a LinkedHashMap. Views are never read, so a restored schema is missing them. The export loop already holds a connection and knows whether table management is on. That is the natural place to append view elements to the same root, inside the try block so it happens before the connection is released.

To read the views, I use INFORMATION_SCHEMA.VIEWS, filtered by table_schema. Derby does not provide that schema, so it gets its own query on sys.sysviews, joined to sys.systables and sys.sysschemas to filter by schema name. I pick the query with sql.getDataBaseType(). For the schema value I take con.getSchema() and fall back to con.getCatalog() when it is null, since some drivers report the schema as a catalog. Some databases may still reject the query. Rather than abort the whole dump, I catch the SQLException, log a warning through B2Protocol, and return whatever was collected. I lowercase view names so they match how table names are keyed.

The harder part is the definition text. Derby's viewdefinition is probably the complete CREATE VIEW statement. INFORMATION_SCHEMA.VIEWS usually gives only the SELECT. So on import I trim the stored text and check whether it starts with CREATE, ignoring case. If it does not, I prefix "CREATE VIEW name AS ". I then put the view into the same map after all tables. Insertion order in the LinkedHashMap means callers create the views only once the tables they depend on exist. I chose this over a separate map because existing callers that iterate the map get the views without any change on their side. A view that depends on another view still relies on the order the database returns them, which is worth keeping in mind. The class Javadoc and the method comment need to mention views as well.

Tests should cover three things. First, an export with table management on a database that has a view writes a view element containing the definition. Second, createCreateTableStatementsFromMetadata returns the tables first and then the view, for both a bare SELECT and a full CREATE VIEW text, including a lowercase "create view". Third, a database that cannot run the query still exports its tables and only logs a warning. It is also worth checking that without table management no view elements are written.